The scheduler transformer and the request subscriber carry comments that only restate what the next lines already say: the context cast, the retry and lifecycle chain, and the BaseDTO cast. They add noise to short classes. I want them gone, with no change in behaviour.

The constructor of SchedulerTransformer casts the passed Context to RxAppCompatActivity. apply then chains retryWhen(RetryWhenNetworkException()), bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY), probably followed by the io/main scheduler switch that the imports point to. The comments above the field and inside apply paraphrase exactly this. The comment in RequestNotloadSubscriber.onNext describes the cast to BaseDTO on the line below it. None of these comments adds anything the code doesn't already say, and comments like these tend to drift from the code as the chain changes. So the plan is to delete them and leave every statement as it is.

This is a cleanup only, so I keep it narrowly scoped. I am not touching the casts or the operator order here; whether the casts deserve their own fix is a separate question. The other subscriber classes probably have similar comments that still need a look. No test changes. The existing behaviour should compile and run the same, and a build that passes is the check.